Choosing the admin-settings item from the chat's action-bar menu still opens the older admin screen as a child fragment of the chat. It should open the newer group-admin picker as a regular full screen, so users get the current admin-management UI and its member search.

Right now, when the admin entry is picked in AdminMenuActionListener, it reads the type from otherRef and clears pendingChanges on the ChatroomManager for BaseFragment.accountId. It then builds a SetAdminFragment with that type in a bundle and hands it to chatFrag.showChildFragment. The admin picker now lives in GroupAdminFragment. That fragment inflates fragment_set_admin through FragmentSetAdminBinding. Its binding exposes container and recyclerView, and it fills the list through MembersLoadedTask and GroupAdminAdapter. So the menu should create that fragment instead. It takes the same "type" argument, so the bundle stays as it is.

I'll show it with showFragment instead of showChildFragment. The root of its layout holds its own action bar above the list, which suggests it is meant to stand on its own rather than sit nested inside the chat. I'll keep the "SetAdminFragment" tag, because other code probably looks the screen up by that tag; that still needs a check. One edge case: without a type, GroupAdminFragment closes itself, so the type must always be passed. A test should confirm that the menu opens GroupAdminFragment with the right type under that tag.